The agent finance list in AgentFinanceFragment grows every time the view is rebuilt. Each time initView runs, nine more rows are appended, so the same records show up repeatedly. Each rebuild should show exactly the nine records, once each.

The fragment keeps `list` as a final field and fills it in initView. Nothing ever empties it, which the field comment itself admits. Fragments can have their views recreated while the instance survives, for example on returning from the back stack, so initView probably runs more than once per instance. Each run then adds another nine FinanceRecordBean entries on top of the earlier ones. The simplest fix is to clear the list at the start of initView, before the filling loop, and update the field comment to match. Creating a new list on each call is not an option here because the field is final. Moving the fill to a one-time spot like onCreate would separate data setup from the view code for little gain.

The loop bound of 9 and the array lengths stay as they are. The comment warning that they must agree still holds. A test should run initView twice on the same fragment and check that the adapter reports exactly nine items.